The Giphy list adapter still uses names left over from a groups list. Its constructor parameter, its bind parameter and its public list accessor all say "groups", and the comment points to the groups accessor, even though the adapter only ever holds Giphy result objects. This misleads anyone reading or calling the adapter. The adapter's names should describe what it actually holds. The public accessor should be called getGiphyArrayList. Behaviour must not change: the same list is held by reference and the images bind the same way.

The adapter stores a list of JSONObject items in giphyArrayList. The constructor, however, takes a parameter called groupsArrayList. onBindViewHolder takes a holder called groupViewHolder and reads each item into tempGiphyObject. The public getter is getGroupsArrayList. The constructor comment also says the list is returned by getGroupsArrayList, so callers can edit it in place and then notify. The class was probably adapted from a groups adapter, and these names were never updated. Nothing is wrong at runtime, but the names suggest the adapter holds groups when it holds Giphy results.

I'm doing a pure rename. The constructor parameter becomes giphyArrayList, which now shadows the field, so the assignment needs this. in front. The bind parameter becomes giphyViewHolder, the local becomes giphyObject, and the getter becomes getGiphyArrayList. I'm updating the comment so it names the new getter. I'm keeping the existing logic as it is: the list stays held by reference, the lookup still reads images.fixed_height_small.url, and a JSONException still prints its stack trace without touching the image view. I could leave the public getter alone and rename only the locals. That would leave the most visible misleading name in place, though, so I'm renaming the getter too and accepting the API change.

Because getGroupsArrayList is public, any caller elsewhere in the project would stop compiling. I still need to search for it and update any calls. No test is needed for behaviour. A simple check should confirm that getGiphyArrayList returns the same list instance that was passed to the constructor, since callers rely on that to edit the list in place before notifying.